Several UI tests hand-build the same finger tap: a down event and then an up event 50 ms later, dispatched to a view. This is repeated in the offer test and in the home test (the map tap and the tap that dismisses the hint). We want one shared way to tap a point, so every test simulates touches the same way and stays short.

In AddOfferTest the tap helper finds the view's centre in window coordinates. It then takes SystemClock.uptimeMillis() and builds two MotionEvents: ACTION_DOWN at that time and ACTION_UP at that time plus 50. Both go to the root view through dispatchTouchEvent. HomeTest does the same thing twice, once on the MapView and once on the decor view. That is three copies of the same sequence in two files, each file with its own SystemClock and MotionEvent imports.

I am putting it into AppRunner as a static touch(view, x, y), next to the existing performClick-based helper. That helper goes through a view's click handling, but the map and the hint tap need the real touch-dispatch path. The coordinates stay in the receiving view's own space, so callers keep passing the point they already compute. For AddOfferTest that is window coordinates dispatched to the root view, which I assume lines up as before. The timing and event order stay exactly as they are. Then I drop the now-unused imports.